The earnings history screen builds its rows in code, and that code is hard to read. Layout sizes are passed as bare -1 and -2, which only make sense thanks to a comment in one place and mean nothing in the other. In the per-day summary rows the text views are called date2, count2 and amount2, which says nothing about what they hold. Please make this code read clearly, in line with the cleanup under way elsewhere in the app. Nothing on screen should change: the same rows, sizes, weights, colours and text.

This activity builds its list rows by hand. One method makes a row with a date TextView and an amount TextView. The date gets width 0 and weight 1, so it takes the spare width and pushes the amount to the right edge. A loop further down makes summary rows with three TextViews: a date, a count shown with the suffix " 笔", and an amount formatted as "¥%.2f" with left padding. Both kinds of row use LinearLayout.LayoutParams built from the literals -1 and -2, held in a ViewGroup.MarginLayoutParams so that margins can be set.

The literals are the main problem. The first method has a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows even the author thought they needed explaining. The loop and the weighted date params have no such comment. ViewGroup is already used in this file, so the named constants on ViewGroup.LayoutParams are right there. I'll use them wherever -1 or -2 is passed as a size, and drop the comment, since the names now say what it said. The comment about width 0 and weight 1 stays: it explains a layout choice, not a magic number. I'll leave the 0 as 0, because that is a real zero width paired with a weight.

The second problem is the names in the loop. The "2" suffix is there because the loop already has values named date, count and amount, the data being shown. I can't simply drop the suffix without clashing with those. I'll use dateView, countView and amountView, which avoid the clash and make clear these are widgets holding the data. The TextViews in the first method are named date and amount. They sit in a separate method with no clashing data names, so I'll leave them as they are for now rather than widen the rename.

There is no change in behaviour to worry about. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so each LayoutParams gets exactly the values it had before. The renames are local to the loop body. Every setText, setTextSize, setTextColor, setPadding and addView call stays the same, in the same order, so the order of the children in the row stays the same too. The setMargins line inside the loop has uneven indentation. I'll leave it alone here to keep this change small, though it could be tidied up later.

Other files are getting the same kind of work: MODE_PRIVATE in place of a bare 0 for shared preferences, no redundant casts on findViewById, and short type names in place of fully qualified ones. This file still writes android.widget.LinearLayout and android.widget.TextView in full. I could shorten those too, but that would mean checking the imports, so I'll keep this change to the literals and the names. Nothing outside this file needs to change for it.

Since the rendered result should be identical, a test would pin the row structure. The outer row's layout params should be MATCH_PARENT by WRAP_CONTENT with the 12/4 dp margins. The date view should have width 0, WRAP_CONTENT height and weight 1. A summary row should hold date, count and amount, in that order, with the expected text, including the " 笔" suffix and the "¥%.2f" format. Compiling cleanly also confirms that no old name is still used anywhere.